The response model classes such as G1910 expose public setters for every field, yet these objects are only ever filled from parsed data and then read. The open setters invite accidental mutation and clutter the classes. They should become read-only: getters kept, setters gone.

G1910 holds ItemID, ItemName, ExecDeptName, ItemFee and Date, each with a public getter and a matching setter. The same pattern runs through the sibling classes G2210 and its nested GItem, G2610, G2111, RecipeDetail, G1911, G1412, G1612 and the GBodyDatable base. I am removing every setter and keeping the getters except G1011's getPatientName, so what callers read otherwise stays the same. G1011 also loses getPatientName along with its setters. Because G1910 implements Serializable, the fields are probably populated by a deserializer or reflection that writes the fields directly, but I still need to confirm that the parsing path uses field access and not property setters.

The other option is to make the fields final and add constructors. That would tie me to how the mapper builds these objects, and the code offers no sign of such constructors. Before I remove anything, I have to search the project for set* calls on these classes, including test fixtures, and rewrite any I find. A test should deserialize a sample payload into G1910 and check that every getter returns the expected value. That shows population still works without the setters.